The XMPP registration test waits on a fixed count of polling rounds and cannot stop early when the account registers, so it wastes time on fast runs and may give up too soon on slow ones. It and its sibling Robolectric tests also boot the full production application. The wait should be time-bounded and exit promptly, and the tests should run under a test-specific application.

Right now `XmppRegistrationTest` polls with `repeat(100)`, calling `idle()`, checking whether `account.state` is `ERegistrationState.Registered`, and sleeping 20 ms. The `return@repeat` only ends the current lambda call, not the loop. So all 100 rounds always run even after registration succeeds. The wait is also counted in rounds, not time, so how long it really waits depends on how slow `idle()` is. I will use a wall-clock deadline of 10 seconds with a `while (true)` loop that breaks as soon as the account is Registered or the deadline passes. The existing `assertEquals` afterwards still reports a failure if it never registers. `MwiTest` has the same `repeat`/`return@repeat` pattern and needs the same fix.

I am also moving `@Config(application = ...)` from `BriaApplication` to `BriaTestApplication`, along with its import. The same switch goes into the other Robolectric tests (MwiTest, FrameworkRulesTest, PhoneCallTest, StatusNotificationTest, LicenseControllerTest, BillingCtrlTest, PttSessionTest) so they all start the same way. The production application probably does start-up work the tests should not depend on. I still need to confirm that the test application sets up `BriaGraph` the way these tests expect. The test should continue to pin down that an account made from the generic XMPP template reaches Registered within the deadline.